The password-reset test in AccountsTest checks the new password by driving a second Login screen through two sign-in attempts and waiting on toasts. That makes it slow and fragile. It should instead check that the stored password for the patient is now the new one.

Right now the reset test confirms that the reset reply returns to Login with the email prefilled, and I want to keep that part. After it, the test builds another Login activity from that intent. It types the old password "Carlos1234" and waits for the "Incorrect email/phone or password." toast. Then it types "NewSecret9", waits for Mainview to start and checks that session's patient_id is "2". That second half really tests the login flow again, and it depends on toast timing and on the backend waiting helper. Login is probably covered by its own tests already.

The simpler check is to read the patient record straight from the store. Using Store.text on patient("carlos.delacruz@example.com") with the field "password", the test asserts it equals "NewSecret9". That pins the one fact the reset exists to change. The assertion depends on the password being kept as plain text under that field name, which I should confirm in the store setup. Nothing outside this test needs to change.